Some preference flows give values that don't fit what is stored under them. The device-only, server-port and region-split flows emit null until they are first written, while similar settings fall back to a plain default. The referral flow falls back to an empty string although the referral setting is a true/false value, so callers don't get a clean Boolean. Separately, the update check has nowhere to keep the last policy it fetched or when it fetched it. Both should be readable from the app's shared preferences, with null meaning "never fetched".

Today AppPreferences maps seven keys straight through, so deviceFlow, serverFlow and regionFlow emit null whenever their key is absent. The keys behind them are typed in PreferencesKeys: DEVICE_ID and REGION_CODE are boolean keys and SERVER_ID is an int key. Most neighbouring flows already supply a default with the elvis operator. referralFlow is the odd one out. Its key is a boolean key, but it falls back to "", so the flow's element type is some common supertype of Boolean and String rather than Boolean. Any reader has to cast or compare against the wrong thing.

I'll give the three nullable flows the defaults their key types imply: false, 0 and false. I'll change referralFlow's fallback to false. That leaves four flows without a default (token, premium, session and account), so the doc comment over them has to say four instead of seven. I could instead leave them nullable and let each caller pick a default, but that spreads the same choice across callers and breaks with how the rest of the file works. Callers that currently check deviceFlow, serverFlow or regionFlow for null, or treat referralFlow as a string, probably need a look, because those checks stop being meaningful.

For the update check, I'll read its state from the same dataStore instead of opening a second store. The Context.dataStore delegate is meant to be one instance per process, shared with AppSettings. The keys live in UpdatePreferenceKeys with "update_" names, separate from the existing "update" string key. I'll expose lastCheckedAt (a long) and cachedPolicyJson (a string) without defaults on purpose. Null is what tells the checker no policy has been fetched yet, and a 0 timestamp would blur that. DISMISSED_VERSION gets no flow here. Whoever needs it can read it from the store. AppSettings.clearExcept filters keys by name prefix, so a prefix meant to keep the update state should probably be checked against the plain "update" key as well.

A test should start from an empty store and pin that deviceFlow and regionFlow emit false, serverFlow emits 0, and referralFlow emits false as a Boolean. It should check that lastCheckedAt and cachedPolicyJson emit null. After writing values under the UpdatePreferenceKeys entries, both flows should return exactly what was written.